Many places across the app, this PDF order template among them, choose between bicycle, car and motorcycle layouts by switching on a bare literal 2. Nothing says what 2 means, and the same fixed choice is copied into many screens and reports. I want every one of these to name the bicycle company type explicitly, so readers understand the intent and the build type is stated in one recognisable form.

In this PDF task there are four switches on the literal 2. They cover the order-number header, the vehicle/client detail block, the assets section and the QR tracking label. Comments beside some of them explain that 2 means the bicycle layout, and that cases 1, 3, 5 and 6 (car and motorcycle) are never reached. The same `switch (2)` appears in many fragments and activities, including ReviewFragment, HistoryFragment, GeneralReport and InvoiceFragment. The number carries the meaning only through those scattered comments. I will replace each literal with `Config.COMPANY_TYPE_BIKE`. It is a compile-time constant, so the case labels and the branch that runs stay the same. I am not removing the unreachable cases or collapsing the switches. Keeping them leaves the car and motorcycle paths intact and easy to bring back if the type ever becomes configurable.

`COMPANY_TYPE_BIKE` must be a `static final int` equal to 2, or the branches taken will change. Each file probably needs `Config` imported. Every `switch (2)` in the project has to be converted the same way, including the files I haven't opened yet. A test should confirm the generated PDF still shows the bicycle header, the bicycle tracking label and the assets table when assets are enabled.